The lake-loading request in CheckLakeActivity wraps its builder chain in a redundant cast to PostFormBuilder, and the class imports that type only for this cast. The request code should read as a plain fluent chain, with no behaviour change.

In the lake query, the request starts from OkHttpUtils.post(), sets the "loadLake" tag and the commJsonQueryLakeAndroidListForComplaint0706 URL, and then casts the whole result to PostFormBuilder before calling params, build and execute. The cast is there probably because the tag and url calls were assumed to return a generic base builder. I need to confirm that post() already returns PostFormBuilder and that tag and url keep that type through the chain. If they do, the cast is noise. It forces awkward extra parentheses around the chain, and it is the only reason the PostFormBuilder import exists.

I'll drop the cast and its parentheses and remove the now-unused import. The same tag, URL, params map and StringCallback stay in place. Nothing else in the class should need the import, but a compile check will confirm it. There is no runtime behaviour to test. A successful build, plus a quick manual load of the lake list to see the request still goes out and the callback still fires, is enough.